RestartHelper calls across the app pass bare numbers such as 0 and 1 as their third argument, so readers cannot tell what these values mean. The close button in the main fragment should express that value by name, matching the rest of the app, without changing behaviour.

In MainFragment, the bt_close case sets RestartHelper.running and then builds a RestartHelper with 300 and a literal 0. The same unexplained third argument shows up in MainActivity, SpeachNum, SMSReceiver and PhoneStateBroadcastReceiver, where it is 0 or 1. I read it as probably a ringer mode. AudioManager.RINGER_MODE_SILENT is 0 and RINGER_MODE_VIBRATE is 1, so naming them documents the intent and leaves the value exactly as it is. I am not introducing a wrapper enum or new constants, since the platform already has these names and the other call sites will use them too.

Here I add the AudioManager import and pass RINGER_MODE_SILENT, which keeps bt_close in line with the close paths in MainActivity. The related cleanups elsewhere, such as SDK level numbers becoming VERSION_CODES, the interruption filter and the thread priority, also keep their values. Nothing about the 300 delay or the ordering of running changes. A test only needs to check that the close path still hands RestartHelper the same value as before.